The answer screen for a question is harder to read than it needs to be. Its local variables use unclear names: a prefix on the multiple-choice option strings whose meaning is not obvious, and a single-letter name for the incoming intent. Every view lookup also carries an explicit cast that the compiler no longer needs. The header comment reads like a template label. Several other activities have the same problems. I want this screen to read plainly, with names that say what each value holds and without redundant casts, while its behaviour stays exactly as it is now.

Right now the activity reads a paper id, a paper name, the answer text and four multiple-choice option strings from the launching intent. It guards this with a null check on the intent. It shows the answer in a MathView. If the first option is null, it hides the option layout and returns early. Otherwise it fills four TextViews, wrapping each option in decoded prefix and suffix strings. Separately, bindViews looks up each view and casts it explicitly to MathView, ImageView, LinearLayout or TextView.

Nothing here is broken. The need is readability. The option variables are called odaMcq1 through odaMcq4, and the prefix tells a reader nothing. The intent sits in a variable named i. The casts on findViewById are noise, because the generic form of that method infers the target type from the field it is assigned to. The class comment has a "Description :" label that adds no meaning.

I'm renaming the option locals to mcq1 through mcq4. That mirrors the existing mcq1Text through mcq4Text fields and the mcq1 to mcq4 view ids, so each value and its view line up at a glance. The intent becomes intent. I'm dropping the casts instead of, say, keeping them for emphasis, because the fields are already typed and the inference yields the same types. Keeping the casts would just be redundant code. I'm leaving the decode calls with empty arguments, the key lookups and the concatenation order exactly as they are. I can't tell what those calls produce, so this is a pure rename and cleanup and not a place to touch them.

Edge cases mostly come down to making sure I change nothing by accident. The null check on the intent stays, so a missing intent still leaves every string value null. The early return when mcq1 is null must still test the same variable, now under its new name, so the layout still hides in the same situations. The four setText calls must each keep their own option, with mcq1 going into mcq1Text and so on. A slip in renaming could swap two options without a compile error, so I'll check those lines one by one. Removing the casts relies on the fields having the right declared types. If any field were declared as a plain View, inference would still compile but any later use of a narrower method would fail. The build will show that.

The same cleanup belongs in the sibling activities, which have the same habits: the OTP screen, notifications, sub-board, draft list, the pdf viewer and the question slider. Their work is renaming short locals like i, s and stringExtra, fixing a misspelled savedInstanceState parameter, dropping findViewById casts, and removing pointless (Context) and (Object) casts on arguments. The notifications screen then no longer needs its Context import, so that import goes. The other screens probably need an import check too once their casts are gone.

No behaviour changes, so a test only needs to pin the existing behaviour. Launch the activity with an intent that carries all four options and assert that each mcq TextView shows its own option, in order, with the surrounding text. Launch it with no first option and assert that the option layout is gone and the answer view is still set. A clean compile also covers the removed casts.